The schematic loader compares header tags and the end-of-header marker against raw Unicode character literals. These duplicate the delimiter characters the loader already shares with other code, which makes the parsing hard to read and easy to break if the shared definitions change. The loader should use the shared delimiter definitions, and every existing schematic should load exactly as it does now.

Today the header loop reads delimited strings and switches on each element's first character, using literals such as '\u00f7' for the block count and '\u00e9', '\u00ea', '\u00eb' for the origin X, Y and Z. It then scans the stream with readChar until it reaches the two-character end marker: the loop stops when the current char is '\u00fe' and the previous one is '\u00ff'. The class already implements TextDelimiters, so the named marks are inherited, and nothing else should need to change. I want each case and the marker check to use the matching mark: MARK_N for the count, MARK_A, MARK_B and MARK_C for the origin, MARK_Q, MARK_R, MARK_S and MARK_T for the dimension and double-count fields, and MARK_U and MARK_V for the marker.

Two things can go wrong. Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works only if the marks are set from literals, which I still need to confirm. Each mark's value must also equal the literal it replaces. A swapped pair would still compile but would assign a field from the wrong header entry, or stop scanning at the wrong place. A test should load a known schematic and check that block count, origin, width, height, length, double count and the block data all match the values from before.